When someone signs in with QQ or another third-party platform for the first time, the backend does not know the openid, and the login screen just says "用户不存在" (user does not exist). First-time third-party users should get an account registered automatically and land on the main page.

Today LoginQqListener.onComplete saves the QQ openid and "QQ" into the activity's pending info and calls LoginEvent.login. When the backend answers 1001, LoginActivity only shows the "user does not exist" toast. That is fine for mobile logins, but a third-party user has no other way to create an account. The plan is for LoginActivity to treat 1001 with a non-null pendingInfoKey as a first-time third-party login and register from the pending key and platform. Mobile login clears pendingInfoKey so it keeps the toast.

Registration wants a nickname and avatar when the platform provides them. The Umeng listener can pass screen_name and profile_image_url. QQ's callback only gives openid and token, so here I pass nulls to LoginEvent.addThirdPartyInfo before logging in. That also keeps info from an earlier attempt from carrying over. It still needs checking that the register request handles null values. Tests should pin down that QQ 1001 leads to register, that mobile 1001 still shows the toast, and that ret 1 still opens MainActivity.